The conversation list loading chain passes lists around with mismatched types: read-only lists with nullable items in some places, mutable ones in others. This forces casts. The `loading` flag also stays true after the list is delivered and is only cleared on logout, so later reloads can be blocked. The chain should use one consistent list type, and loading should end when the list is handed back.

Today `loadConversationDatas` takes a `List<ChatUIKitConversation?>` and a callback of the same type. The comment notes the list is really an ArrayList that gets cast to `MutableList` before adding, which depends on the backing type. Meanwhile `ConversationListCallback` expects `(List<ChatUIKitConversation>) -> Unit` and the two retry helpers expect a nullable-element list. So the same `success` callback is typed two ways as it travels through `ImInit.initConversationList` and `initConversationDatas`. I'm settling on `(MutableList<ChatUIKitConversation>?) -> Unit` with non-null items everywhere, including both retry functions and the callback class. I'm also making `editConversations` a real `MutableList`, so the cast stops being a hidden assumption.

The other problem is the `loading` flag. It's set when loading starts, and otherwise only the `ConcurrentModificationException` retry path and logout reset it. I'll stop calling `success` directly and route both call sites through ImInit helpers. The interim callback fires at group index 10 when the list is already loaded from the server, and work continues after it, so it should probably not clear `loading`. The final delivery should clear it. In the catch block I use plain property access for `loading`, and in `ConversationListCallback` I call `setLoadedFromServer(true)`. Tests should check that `loading` is false after the final callback but not after the interim one, and that the exception path retries with `loading` false.